The location-permission checks in the city change dialog and the related fragments and helpers call through an opaque `e.a.a_2` helper with unclear overloads. They need explicit casts to pick the right one, which makes them hard to read and easy to break. They should use a clearly named permission utility with the same behaviour.

In `CityChangeDialog.clearCityList` I set `presenter.locationEnabled` from `a_2.a(requireActivity() as Context, ACCESS_FINE_LOCATION)`. Then I read it straight back to choose between `enableLocation` and `disableLocation`. `a_2.a` is overloaded: one form checks the self permission, another returns a target SDK, another takes an array of grant results, another checks the rationale. Only the `Context` cast decides which one runs, and one helper's comment warns that dropping the cast could switch overloads. So I'm replacing it with `PermissionUtils.hasSelfPermissions(requireActivity(), ACCESS_FINE_LOCATION)`. That call says what it does and needs no cast.

The same substitution has to go into every caller. That covers `CitySetupFragment`, the various `LocationPermissionHelper` classes and `FavoriteAddressPickLocationPermissionHelper`. In those, the target-SDK overload becomes a direct read of `getApplicationInfo().targetSdkVersion`. The grant check becomes `verifyPermissions`, and the rationale check becomes `shouldShowRequestPermissionRationale`. The `Context` imports and casts that are no longer needed go too. A test should pin down that a granted permission leads to `enableLocation` and a denied one leads to `disableLocation`.